Widget and charging-screen code still calls in-house color and density helpers, and these live in several different packages (core, app.core). The code should resolve colors and convert dp to px through the shared utility library the project already depends on. Calendar helpers should come from the app's own util package, so these basics have one consistent source.

In SuperFairyForestWidget2 the companion object resolves two colors through ColorCompat.getColor and computes a 144 dp size through DensityUtils.dp2px. It imports CalendarUtils from core. These helpers come from scattered packages, and the same pattern repeats in Standby, LuckyPillGridAdapter, the CharingStyleView classes and SchoolTimetableSmallAdapter. The blankj utilcode library is already imported elsewhere (LogUtils, for example). Its ColorUtils.getColor, ColorUtils.setAlphaComponent and SizeUtils.dp2px cover the same calls, so I switch the imports and leave the call shapes alone instead of writing new wrappers. CalendarUtils moves to com.syronor.iscreen.util.

The companion values are still resolved once, when the companion first loads. ColorUtils.getColor probably needs the library initialized with an application context before that point, so I should check that init happens early enough for widget code. I also need to sweep the remaining files that still import the old helpers. A test should pin down that the colors and the dp144 value match what they were before.